The layout framework gives screen handlers several differently named entry points for the same job: key presses, commands and generic events each arrive through their own override. Its container and list calls are named inconsistently too. Handlers like the menu key listener should move to the framework's single listener base class and event method, so every handler plugs in the same way.

MenuKeyListener extends LayoutEventHandler and overrides onKey(type, code). On code 4 with type "menu" it reads the selected index and passes it, with the matching element of items, to callback.onResult. If that returns true it plays the "menuoff" animation on the editor's root container for 250 ms. Otherwise it redraws that row through listItem.updateItem. Every other key goes to super.onKey, and the handled path returns true. Other handlers do the same routing through handleCommand or a no-argument handleEvent, so each subclass has to know which hook to override.

I'll have it extend LayoutListener and override onEvent(String, int), which keeps the (type, code) shape, and delegate to super.onEvent. The container and list calls become animateTo and updateRow. I keep the menu logic and the 250 ms timing as they are, and only rename. DeliveryPaymentHandler, RollerCommandHandler, CouponRedeemHandler and RefreshHandler need the same move. A test should check that event 4 on a list reports the selected row, and that an unhandled event still reaches the base class.